This snippet view and the code around it do not compile. The emptiness check on the snippet items uses a call form that the items type does not accept. Other code probably needs to read the view's interaction listener, but it is hidden. I want the view to build again with the same runtime behaviour.

Right now the view takes `interactionListener` as a private constructor property, so nothing outside the class can reach it. Some other part of the project probably needs to read it, and I still need to confirm where. Dropping `private` is the smallest fix. A separate getter would only repeat what a public `val` already gives. In the position calculation, `snippetItems.isEmpty()` is written as a function call. The type of `snippetItems` probably exposes `isEmpty` as a property, so the call form fails to compile. The sibling files have the same kind of problem, where Java-style getters such as `getSnippetItems()` and `getId()` need to become Kotlin property access.

Behaviour must not change. When the items are null or empty, `calculatedPosition` still becomes 0, and after that the code still checks whether it is within 1 of `leftPadding` (null counts as 0). The fix only needs to make the project compile cleanly. A test should cover three cases: null items, empty items, and a non-empty list. In the null and empty cases, it should confirm that the position collapses to the first page.